The menu-building code calls the same operations by different names in different places. One builder finishes with complete() and another with finish(). The Help entry is keyed through HelpActions.help, while its neighbours use ActionIds constants. This inconsistency makes the menu code hard to follow. The main menu should use one uniform vocabulary.

In MainMenu, the menu tree is closed with menus.complete() after the debug menu is added and before the labels are collected. The Help menu's first entry is registered via HelpActions.help, while OPEN_DOCUMENTATION in the same menu already uses ActionIds. Across the project, the same concepts carry several names. Finalization is complete() or finish(). Installation is register() or contribute(). Presentation setters are setIconAndTexts(), setPresentation() or name(). I'm settling on build() for finalizing the menu tree and on ActionIds.HELP as the key. This matches the finish()-to-build() rename elsewhere, which is less churn than inventing yet another name.

The ordering comment above the call still mentions complete(), so it probably needs updating to say build(). The call must stay between the last menus.add and the label collection, so the collection still sees the finished tree. ActionIds.HELP has to exist and resolve to the same action HelpActions.help did. I still need to check whether other callers reference HelpActions.help. A test should confirm that the Help menu still lists the help action, and that the collected labels include every registered action.